The Network Stream screen is backed by a fragment class called ChannelFragment, and the activity holds it in a field named detailFragment. Neither name says what the screen is: a form where the user enters a stream URL, origin, user agent and DRM settings and then plays that stream. The class and the activity's field should be named for the network-stream form, so the navigation and click code reads plainly.

Today the drawer listener handles ViewIds.network_streem. It removes the playlists fragment if one exists. If detailFragment is null, it creates a ChannelFragment, stores it in detailFragment and adds it to ns_fragment_container. It then shows nsContainer and calls showScreen("Network Stream"). The playlists branch does the reverse: it calls removeDetailFragment when detailFragment is set. The behaviour is fine; the problem is that "channel" and "detail" are misleading. The codebase also has ChannelsFragment and ChannelListFragment, so ChannelFragment is easy to confuse with them. I am going for a pure rename to NetworkStreamFragment, with the field networkStreamFragment and the method removeNetworkStreamFragment. I am not adding a wrapper or an alias, because keeping both names would carry the confusion forward.

The rename touches every place that refers to the old names. That includes ClickHandler's tab-switch cleanup, the ClearIconWatcher and ClearIconFocusListener owners, and the cast in SpinnerSelectionListener kind 0. It also includes ActionClickListener kind 2 and the cast in MultiClickListener kind 10, plus the doc comments that name ChannelFragment. The fragment's file moves with the class. The MainActivity field and remove method need renaming too, and I still need to check for any manifest or reflection references. The null checks and the order of the fragment transactions stay exactly as they are. The existing PlaylistsFragmentTest, which opens the network_streem drawer item and fills the form fields, should pass once it reads main.networkStreamFragment.